Entering a player name in the name dialog can crash on devices where the dialog's internal showing flag can't be looked up by reflection. A valid name should still be saved and the dialog closed normally, even when that flag is unavailable.

The name dialog's OK handler uses reflection on a field of the dialog, probably `mShowing`, to keep it open while the name is checked. On the accepted path it sets that flag back to true before dismiss(), because otherwise the dialog would stay on screen. On the success path the handler calls `field.setAccessible(true)` without any check. If the lookup earlier in the handler left `field` null, that call throws a NullPointerException. The player name is then never saved and the dialog never closes.

If the field could not be found, it was never cleared, so the restore step can be skipped. I'll guard that block with `field != null` and leave the save through `MyData.gameData.setPlayerName`, the record write and the dismiss unchanged. The test should call the positive button's listener directly with a stub DialogInterface, then assert that dismiss was called and that record slot 0 holds the new name.